The people-screen tests (home page, same-want list, look-around) repeat the same steps by hand in each file. They build an activity and then settle the fake server. They click a button and then settle again. They check zoom in, zoom out and the location button on every map. They count list rows and scroll through lists with hand-written finger drags. The copies drift apart, and it is easy to forget to settle after an action. The tests should read as short user actions, with each routine written once and shared.

Today HomePageTest.open builds HomePage with Robolectric.buildActivity(...).setup().get() and then calls ServerRule.settle(). The refresh click is a performClick followed by another settle. The map check reads the zoom level, clicks bigButt and expects one step more, clicks smallButt twice and expects one step less, then moves the phone with People.at and checks the latitude after locationButt. SameWantPersonTest has the same zoom and location block almost word for word, with 31, 121 in place of 30.5, 120.5. People also carries drag, scrollToEnd, pull, rows and texts. Because of its callback use it even extends LoadCallback with an empty onSuccess.

I want one shared place for the generic steps. A shared Steps helper next to ServerRule can hold open (build plus settle), click (performClick plus settle), rows, line, loadMore and pull, so no caller can forget to settle. The map-button check belongs to the people screens, so I am moving it into People as mapButtons(page, map, latitude, longitude). Its assertions stay the same as the inline ones. It takes the Activity, so HomePage and SameWantPerson_ can both use it. When People.want no longer passes itself as the callback, People can drop LoadCallback. I am keeping the existing assertions instead of loosening them, because the aim is less repetition, not weaker checks.

HomePageTest.open now returns Steps.open(HomePage.class, null), presumably with no starting intent. I still need to confirm that Steps.open settles exactly as before, since the first assertion reads the "附近没有人发表过状态" toast right after the page opens. The Robolectric import goes away. The tests themselves must keep the same outcomes: one map gesture listener after bob's refresh, and LookAroundMain_ started by randLookBtn.